The model and warning classes call helpers with unclear short names such as `bb.a_2`, `bb.b_2`, `app.collections.l_2` and `g_2`. From the name alone, a reader cannot tell that one is a null-parameter check, one is equality, and one builds enum entries. These calls should point to the standard Kotlin runtime helpers they correspond to. The code then reads plainly and behaves the same.

In `SortMode` today, `entries` has type `a_2` and is filled by `b_2.a($values)`. The `Companion` constructor takes a `g_2` marker, which is ignored because the static block passes null. `fromName` calls `l_2.f(modeName, "modeName")` and then compares each `name()` to `modeName` with `l_2.a`. From how they are used, `l_2.f` is probably the not-null parameter check, `l_2.a` null-aware equality, `b_2.a` the enum-entries builder and `g_2` the default-constructor marker. I am mapping them one for one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `EnumEntriesKt.enumEntries`, `EnumEntries` and `DefaultConstructorMarker`. I am not rewriting `fromName` with plain `equals` or streams, because a faithful swap keeps the declaration-order scan and the IllegalArgumentException path unchanged.

The same mapping has to be applied wherever these helpers appear. That includes `WindCondition`, `WarningType`, `StationRepository`, `RegionRegistry`, `WarningEquality`, `CurrentWeatherItem` and `WindParser`, which also uses `kb.a_2.b` and `pe.a_2.a.b`. The Javadoc that names `l_2.a` needs updating too. A test should check that `fromName` returns each constant by exact name, and that it throws IllegalArgumentException for an unknown name.